The left side menu no longer fits the rest of the menu code and does not build. The view still works with the older menu item type and an older translation call. Its row class holds the menu item as a plain string and has no constructor that takes an item. Because of this, finding the selected row, highlighting related entries and opening a submenu cannot work. Tapping the avatar or name should also open the user's profile. The menu should use the app's current menu item type from start to finish, so that selection, highlighting, submenus and the account shortcut all behave as before.

Right now LeftMenuView imports common.MenuItem. updateSelection, findItemPosition and openSubmenu all take that type. Inside findItemPosition, each MenuListItem row's getMenuItem() is compared by reference against the passed item. But MenuListItem stores its menuItem as a String and has no constructor taking an item. So the comparison is between unrelated types, and openSubmenu's new MenuListItem(item) has nothing to call. The view also calls presenter.openAccount(), and LeftMenuPresenter has no such method yet. The menu model in app.core has moved on, and this view and its row class were left behind.

The fix is to move every menu-item reference in the view to MenuItem2 from app.core. That covers the updateSelection parameters and its highlight loop, findItemPosition, and openSubmenu with its children loop. MenuListItem has to hold a MenuItem2, take it in a constructor, and implement ListItem so the adapters accept it. Its getCount() hands back the row layout. I keep the reference comparison in findItemPosition on purpose. Its comment says callers must pass the same instance the row holds, and now that the field really is a MenuItem2 the check means something again. I only update the comment's type name. An alternative is to switch to equals(), but that would change which rows match and goes beyond getting the menu working.

The main list's API moves to Countable. setMenuItems and isMenuChanged take List<Countable>, and findItemPosition reads adapter.getItem(i) as a Countable before the instanceof MenuListItem check. I still need to confirm that the adapter's getItems() and getItem() really are typed on Countable, and how ListItem relates to it. The submenu adapter stays on List<ListItem>, since MenuListItem now is one. The submenu title changes from translate to getString2 on the data controller. I still need to check that getString2 accepts whatever MenuItem2.getTitle() returns. On the presenter side, I add openAccount, which closes the menu and asks the navigator to open the profile. I also initialise menuLoader at its declaration, and I add a LeftMenuListItem subclass for the rows the presenter builds.

Edge cases stay as they are today. findItemPosition returns -1 when the adapter or its items are null, or when no row holds the exact instance. In updateSelection, a -1 for a highlight entry just skips that entry. isMenuChanged still treats two null lists as unchanged, and per its doc comment, two lists with the same names also count as unchanged. That means a refresh keeps the current rows and their active and highlight flags. openSubmenu still assumes children is non-null, as its comment says. updateSelection still uses a no-argument Handler with a 200 ms delay, so it must be called from a looper thread.

Other places need a look too. Every caller that passes the old MenuItem to updateSelection or openSubmenu, or passes a List<ListItem> to setMenuItems, has to change with this. Anything else that reads MenuListItem.getMenuItem() as a String will break and needs fixing as well.

A test should build rows from MenuItem2 instances and check a few things. findItemPosition should return the row's index for the same instance. It should return -1 for a different instance with equal content, and -1 when the adapter has no items. setMenuItems should leave the adapter alone when given a list with the same names, and replace it when an entry is added. openSubmenu should give the submenu adapter one non-highlighted row per child.